The violation-window list screen, like several other screens in the app, is written against annotations with unreadable short names (org.a.a.l, bj, w, d, j) and an `a=` layout attribute. The code is hard to read and does not match the screens that already use the real AndroidAnnotations names. It should use the standard AndroidAnnotations annotations, so the generated activity keeps working and the code becomes maintainable.

Today WzIllegalWindos declares its layout with `@l(a=R.layout.wz_illegal_windos)`. It marks listView and emptyText with `@bj`, the incoming GetDealWindowsBean with `@w`, bindData with `@d` and goBack with `@j`. From how they are used, these probably mean EActivity, ViewById, Extra, AfterViews and Click. The names are unclear, though, so I can't tell for sure from this class alone. The sibling screens (WzIllegalResultTab, WzIllegalResultItem, WzQuaryCarResult, WzQuaryJSZResult) use the same short forms, some fully qualified inline. RegView and RegStart already use the readable names, but under org.a.a and with `a =` for the layout. I'll switch all of them to org.androidannotations.annotations and the value-style `@EActivity(R.layout...)`, rather than keep the odd package with readable names.

The behaviour should stay as it is. bindData still runs after the views are injected. The bean extra still defaults to null, and the null-bean case keeps leaving the empty text alone. goBack still calls finish(). Field and method names stay unchanged, so the view ids and the generated WzIllegalWindos_ extra key stay aligned. Callers of the generated builders that call `.a()` need `.start()`, as in WzIllegalResultItem's openFeeActivity, and I still need to check the others. The build configuration probably needs the real AndroidAnnotations dependency and processor. A test should launch the screen with and without the bean extra and check that the list binds and the back click finishes.